The update dialog test only checks that the version description from Index/appVersion appears in the dialog. Nothing shows that pressing the commit button actually downloads the new version. The test should cover the full update flow so that a broken download is caught.

The test currently settles the main screen and reads the "desc" field of the stubbed Index/appVersion response. It then asserts that this text matches tv_msg in the shown UpdateBaseDialog, and stops there. As a result, the download path behind versionchecklib_version_dialog_commit is never exercised. The project probably reports a finished download with a toast that begins with "新版本下载完成：" followed by the saved file path, so I can observe completion through ShadowToast without reaching into library internals.

I click the commit button on the shown dialog. Because the download is asynchronous, I use waitFor until the latest toast text starts with that prefix. I wrap the text in String.valueOf so that a null toast early on does not throw. Next I strip the prefix, treat the remainder as a path, and assert that the java.io.File there has nonzero length. This pins down that the download really wrote data. The stub server probably needs to serve a downloadable file, and that needs a look.